The create screen has fallen out of step with the rest of the app and no longer builds. Its base fragment, logger, video entity, database accessors and async helpers have all changed shape. Opening its works and drafts tabs should create the right page each time, on any device. Saving an edited video should still show the success or failure toast. The works tab should also pick up the new entry at once, without a manual reload. Saving a draft must keep working, but that work should not keep running after the screen has been destroyed.

Right now CreateFragment extends BaseVMFragment with the view model type first and the binding type second. It logs through logger.AppLog.d. It builds VideoEditEntities with coverPath, videoPath, sizePath, duration and totalDuration, and reaches the DAOs through videoEditDao() and videoJsonDao(). The save chain ends in done and catch, and onEditVideos starts its draft insert with a bare launch. Each of these names has moved in the code the fragment depends on, so the class no longer compiles. My job is mostly to bring it back in line, plus two real behaviour fixes.

The first fix is in the ViewPager adapter. Both branches ask childFragmentManager.fragmentFactory to instantiate HomeWorkFragment or HomeDraftsFragment using ClassLoader.getSystemClassLoader(). On Android that loader is generally not the one that loaded the app's classes, so instantiation can fail. I'll pass requireContext().classLoader. That is safe because createFragment only runs while the fragment is attached. Position 0 stays the works page and every other position stays the drafts page.

The second fix is the stale works list. After a successful insert the user sees the toast, but nothing tells the works tab that the data changed. The project already posts events through EventBusProvider, and DeleteDraftVideoAction now posts a refresh event from event2 next to VideoDeletedEvent. I'll do the same and post WorkRefreshEvent in the success callback. Putting it there, and not in the failure path, means listeners only reload after a row has really been written. I prefer this to calling into the child fragment directly, because the pager owns those instances and the fragment would have to dig them out of childFragmentManager by tag. Whether the post happens on the main thread, and whether the works page actually subscribes to this event, still needs a look.

For the bare launch, the old code probably depended on the base fragment acting as a CoroutineScope. With the new base class signature I shouldn't count on that, so I'll use lifecycleScope.launch. This ties the draft insert to the fragment's lifecycle, so it is cancelled if the fragment is destroyed mid-write. That is the intended behaviour, not work leaking past the screen. The list2[0] access still throws on an empty JSON array, as the existing comment warns. Nothing I'm doing here changes that.

The remaining edits are mechanical. The generic order becomes BaseVMFragment<FragmentCreateBinding, CreateVm>, and the import moves to logging.AppLog with debug in place of d. The DAO getters become getVideoEditDao() and getVideoJsonDao(), and done/catch become onSuccess/onError. The entity fields map as follows: coverPath to content, videoPath to path, sizePath to fileSize, duration to resType, totalDuration to fileType. I'm keeping the existing literal values, but putting 0 and 1920 into resType and fileType should be checked against what those fields mean in the entity and in the works item binding. That binding now reads getFileSize(), getPath(), getName() and getTime().

A test should cover three things. Saving an edited video should insert a row whose path, fileSize, time and name come from the source file, then post exactly one works refresh event; a failed insert should post none. The adapter should return HomeWorkFragment at position 0 and HomeDraftsFragment at position 1. onEditVideos should insert a VideoJsonEntities named from the first item while the fragment is alive.